Several view and dialog classes set gravity with bare integers such as 1, 17 and 51, and explanatory comments try to make up for it. In ShareItemView the icon and title gravity is just the number 1. Readers should be able to see each alignment without looking up the values, so the code should use the named Gravity constants.

In ShareItemView, the constructor builds an ImageView icon and a TextView title inside a vertical LinearLayout. Each gets LinearLayout.LayoutParams whose gravity is set to the literal 1. A comment on the first one says 1 means CENTER_HORIZONTAL. The title's own text gravity already uses Gravity.CENTER_HORIZONTAL, so the file appears to already import Gravity, though I'll confirm that. I'll replace both literals with Gravity.CENTER_HORIZONTAL, which has the same value, so layout behavior stays exactly the same. I'll also drop the comment, because the constant now says what it explained.

The same cleanup is needed elsewhere. In the chat tip popup, MyAlertDialog, the toast in CaptureShareDialog, ThanksgivingDialog, LiveThroughDialog, GrowthExchangeDialog, CashDialog and the ChatFraBase floating window, 17 becomes Gravity.CENTER and 51 becomes Gravity.TOP | Gravity.LEFT. Those files, except MyAlertDialog, need the android.view.Gravity import added. Comments that only decoded a number get shortened or removed, and comments that explain something else, such as the -2 WRAP_CONTENT note, stay. Nothing behaves differently, so a screenshot or layout check showing the icon and title still centered horizontally is enough.